When the device is rotated while an Aviou catalogue is open, the recreated screen loses the catalogue and the shop it belongs to. The web page no longer loads and the shop name disappears. After rotation, or any other time the system rebuilds the screen, the Aviou view should come back on the same catalogue page with the same shop name.

Right now AviouFragment takes its AdvertCatalog and Customer through the constructor and keeps them in private vals. When the system recreates the fragment after a configuration change, it uses the no-argument path. Both parameters then fall back to their null defaults, so the fragment has no catalogUrl to load and no customer to show. The system carries the fragment's arguments bundle across that recreation. So I will write both objects into arguments from an init block and read them back lazily from there. The constructor parameters become plain parameters, and the advertCatalog and customer properties turn into lazy getters over the bundle. Everything else in the fragment keeps working through the same property names.

Since both models are probably already serializable, I will store them as JSON strings using Json with AdvertCatalog.serializer() and Customer.serializer(), rather than making them Parcelable. A null value is simply not put, and it reads back as null. On recreation, the init block runs again with nulls. That replaces arguments with an empty bundle, and the system probably restores its saved copy afterwards, but this ordering needs a look. The test should open an Aviou catalogue, turn the device, and check that the WebView's last loaded URL is the catalogue page and that the shop name "Byggeland" is still visible.